The timer screen still reads the timer settings through the old field names: the total number of rounds, the current round, and whether the clock is ticking. Those fields now have new names, in line with the wider renaming of shared planner helpers. The screen should read the renamed fields so it builds and behaves exactly as before. The round counter must still show the configured and current rounds while a session runs. The primary chip must still show pause while ticking, resume while running but paused, and start when idle.

The screen reads three things from `settings`. It uses `totalRounds` for the round count, both in the round header and later in `roundCount`. It uses `currentRound` for the round shown when more than one round is configured. It uses `isTicking` to pick the primary chip's label and icon. When no session is running, the round count comes from parsing the rounds text field instead, with a fallback of 4.0 truncated to an int, and the current round is 1. The settings type now calls these fields `cycles`, `round` and `running`, so every read has to follow. This is the same rename going on in the neighbouring planner files, so a plain one-for-one swap is right. I won't add any compatibility accessors or local aliases.

The awkward part is the name `running`. This lambda already has a local boolean `running` that means a session exists. The new `settings.running` means the clock is actually ticking. The label expression checks `settings.running` first, then the local `running`, then falls back to start. I have to keep that order and keep the `settings.` qualifier, or a paused session would show the pause label. The comment above that expression still says `settings.isTicking`. It probably should be reworded, but I'll note it rather than widen this edit. Nothing else changes: the `totalRounds > 1` gate, the parse fallbacks and the enabled logic for the primary chip all stay as they are.

A test should pin the three label states: ticking, running but paused, and idle. It should also check that while running, the round header and `roundCount` take their values from the settings cycle count and current round, not from the text field. While idle, they should still come from the parsed text field or the 4.0 fallback, with the current round at 1.